The install checker no longer builds against the SDK as it is today. It still calls the old SDK singleton before reading settings, imports the client-info builder and install-event types from a package they are no longer in, and reads click-time and status fields that the current client-info class does not have. Other background tasks, such as the session, comeback and ping code, have the same stale calls. I want the install checker to compile against the current config classes and SDK entry point and to behave exactly as before.

Today InstallCheckTask walks a copy of the stored entries. For each package it computes timeSinceClick as now minus info.clickTime and reads the status from info.status. It imports ClientInfoBuilder and InstallEventType from com.appbrain.proto, while ClientInfo already comes from com.appbrain.config. Before each ConfigReader call it calls Sdk.getInstance() and discards the result, so that the SDK is set up before the settings are read. The singleton now is SdkBootstrap. It keeps the server-sent settings in sdkPrefs, and ConfigReader reads them through it. The builder and event types live next to ClientInfo in com.appbrain.config. So this file needs the imports, the field reads and the singleton calls updated.

In the config ClientInfo, the click time is the field named duration and the status is the field named count. Those names are unclear for what they hold, but I'll use the fields as they are instead of adding accessors or aliases. The status write already goes through the builder's setIntValue(1) and setIntValue(2), and that doesn't change. Whether setIntValue writes the same field that count reads still needs a look. If it doesn't, the status would never advance and every run would record INSTALL again. I'll keep the bare getInstance() calls as ensure-initialized steps and only change which class they name. Dropping them would not risk ConfigReader reading prefs before the SDK is set up, since SdkBootstrap.getInstance() only creates an empty instance and ConfigReader reads prefs through AppBrainPrefs.

The behaviour has to stay the same in every case. A click time in the future is still clamped, and the stored entry is reset to now. Status 0 with the package installed records INSTALL, moves the status to 1 and bumps "ow_inst". Autostart, when the target has as=1, still uses "asmd" with a default of 900 and "asmind" with a default of 60, both in seconds and scaled to ms. Status 1 with the package gone records UNINSTALL and moves to 2. Status 2 is never changed here. FINAL_CHECK still records the current install state and drops the entry. Each record call has to pass the stored click time, now read from duration, in the same argument position.

The same singleton rename runs through TotalTimeSaveTask, ComebackTracker, StartActivityTask, StopActivityTask, PingSendTask, SessionTracker and PingManager. PingSendTask also passes the payload to sendEnvelope on the new class. Any other reference to the old Sdk class or the proto package probably has to go in the same step, or the build stays broken.

A test should seed an entry with a known click time and status 0, mark the package installed and run the task. It should then check that one INSTALL event carries that click time and timeSinceClick, that the stored status reads back as 1, and that "ow_inst" rose by one. A second run with the package removed should give UNINSTALL and status 2. An entry with a future click time should come out clamped to now. The final-check path should remove the entry after recording it.